The huiyouquan page's reachability check before loading opens a connection to whatever URL it was given, without routing through the app's service configuration. It should check the same configured address that the app actually serves, so the retry view and page loading behave consistently, including in tests.

Right now, in HYQFragment, the status-code task builds a URL straight from params[0] and reads the response code. If anything fails, it leaves the value at -1. That bypasses whatever address mapping the app's service configuration applies. So the reachability probe can hit a different host than the one the app is configured for. A wrong probe can wrongly show the retry view or hide the web view. I'll wrap the parameter in ServiceConfig.url() at the point where the connection opens. Rewriting the URL earlier, where the fragment assembles it, would change the loaded URL too. Tests expect the loaded URL to keep the plain page address with device and live_id query parameters.

HYQActivity has the same probe, so it needs the same wrapping to stay consistent. The catch that keeps -1 stays as it is. A test should pin down that an unreachable page shows the retry view and a GONE web view. It should also pin down that a reachable page loads with the expected query string.